VipTaskAdapter, along with several other classes, declares Kotlin properties next to hand-written functions whose JVM signatures match the property accessors, so the JVM declarations clash. It should build cleanly while existing callers keep using the same property names and setter functions.

Right now `vipPanelUnVerifyFlag` is an `internal var Boolean?`, and the class also defines `fun setVipPanelUnVerifyFlag(vipPanelUnVerifyFlag: Boolean?)`. That function has the same JVM name and parameter type as the property's generated setter, which is a platform declaration clash. `itemLimit` probably has the same problem with an explicit `setItemLimit`-style function elsewhere in the adapter, and I still need to check that. One option is to delete the explicit setter or turn the property into a private backing field. Either way, every call site that uses the function or the property syntax would need updating. Instead I give only the generated setter a distinct JVM name. Kotlin code keeps writing `adapter.itemLimit = …` and calling `setVipPanelUnVerifyFlag(...)` exactly as before.

Only the setter needs renaming here because the getters don't collide. The same pattern goes into the other classes where a getter or setter clashes, choosing whichever accessor conflicts.

A test should cover these behaviours:
- The adapter compiles.
- Calling `setVipPanelUnVerifyFlag(null)` stores null, which behaves like true.
- An explicit false still blocks the finish button with the unverified dialog.
- `itemLimit` still defaults to `Int.MAX_VALUE`, so every task is shown.